The fragments in this app are written against single-letter support-library names: base classes `k` and `y`, an activity type `l`, and methods such as `a(...)`, `b()`, `d()`, `e()`, `f(...)`, `j(...)` and `l()`. It is unclear what these names are, so the code is close to unreadable, and it probably does not build against the standard support library. The license agreement screen and the other fragments should use the documented support-library fragment classes and lifecycle callbacks. Their behaviour must stay the same: the license checkbox, the stored acceptance, the relaunch, the app grid and the permission lists.

Today `LicenseAgreementFragment` extends `k` from `android.support.v4.a`. It reads the raw license text through `e().openRawResource`, gets its context and host from `d()`, and reads its arguments with `b()`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. When the checkbox changes, it stores the flag, tells an `AgreementListener` host, builds an intent for `LaunchActivity`, and hands that intent to a one-argument `a(intent)` before calling `finish()`. Each name's meaning can only be guessed from how it is used. `a` is the worst case, because the same name means view creation, starting an activity, and, in the list fragments, setting the adapter. That makes the code fragile to read and fragile to compile.

I want to replace these names with the real support-library API: `Fragment` and `FragmentActivity` from `android.support.v4.app`, plus `getResources()`, `getActivity()`, `getArguments()`, `onCreateView` and `startActivity`. A wrapper layer that keeps the short names would preserve the confusion. The `@Override` annotations on `onCreateView` are useful here. If any mapping is wrong, the build fails instead of silently leaving a callback that never runs.

The same treatment applies to every fragment in the package. `AppStatsFragment` needs `j` mapped to `onSaveInstanceState` and `l` mapped to `onResume`. Its comment that mentions `l()` has to be updated too, otherwise it points at nothing. `PackagePermissionsFragment` and `AppPermissionsFragment` extend `y`, which becomes `ListFragment`. There, `b(bundle)` becomes `setArguments`, `a(adapter)` becomes `setListAdapter`, and `f` becomes `onCreate`. The activities probably use the same short names and still need a look. Behaviour must not drift. The preference key "license_agreement_accepted" stays, its default stays false, "arg_mutable" still defaults to false, and a missing arguments bundle still means read-only.

A test should check four things. `isLicenseAccepted` returns false before the preference is ever written and true after the box is checked. A host that implements `AgreementListener` receives `onAgreementChanged` with the new state. A change starts `LaunchActivity` and finishes the host. The list fragments show adapters built from the "packageName" argument.